The daily transaction totals list item should show the transaction-type icon for each entry's transaction code. Its binding currently calls an image helper that probably doesn't match the one the project's image binding adapter provides, so the icon is likely not set, or the binding won't build.

The generated binding for the daily totals item looks up an icon with StatusTexts.getTransIcon for the entry's trans code. It then hands that icon to ImageViewBindings.setImageResource for copyIconTwoView. The text calls in that block go through TextViewBindingAdapter, while visibility is set directly on directTeamNameView. I think the icon call names a method that ImageViewBindings probably does not declare. The adapter there is most likely setImageSrc, so the item either fails to compile or never gets its icon. The fix is to call setImageSrc and leave the argument as it is.

I could add a setImageResource to ImageViewBindings, but that would give two entry points for one job. I could also call copyIconTwoView.setImageResource directly, but that skips whatever the adapter does with the value. For example, getTransIcon may return 0 for an unknown code, and I still need to check how setImageSrc handles that. Other binding implementations may call the same old name, so I'll search for it. A test should bind a TransListInfo with a known trans code and check that copyIconTwoView shows the expected drawable. It should also cover an unknown code.